When a messaging request comes in for a business id that doesn't exist, the router fails silently: the exception is only logged and the user sees nothing. An unknown business should get the same toast as an inactive one, so the user gets feedback.

Right now the router checks that businessId, message and source are non-empty, fetches the business through DataHelper.getBusiness, and calls business.isActive() on the result with no null check. The existing comment says that an unknown id throws, the catch block logs it, and no toast is shown. That means the toast the inactive branch shows never reaches users who hit a stale or wrong id. I'm inferring that getBusiness returns null for an unknown id and that the throw is a NullPointerException from isActive(). That still needs a look.

The fix is a null guard, business != null && business.isActive(), so an unknown id falls into the same else path as an inactive business. I'm not adding a separate toast for it. Users don't care about the difference, and reusing the branch keeps one message. The active path, which builds channelIntent from business.getId() and source, stays as it is. A test should pin down three cases: a null business shows the inactive toast and does not throw, an inactive business still shows it, and an active one still launches the messaging activity.